When a Bluetooth scan finds a device that has no name, the found-device event does not come out properly; such devices are common during discovery. The "state" reported for a device is also wrong, because it uses the adapter-state wording and not the pairing (bond) state. Unnamed devices should be reported with an empty name, and a device's state should reflect its bond state. Tests should cover both.

In BluetoothHelper, the XML serializer writes the device name with serializer.text(device.getName()). For an unknown discovered device getName() returns null, and passing null there probably breaks the serialization, so no proper "bluetooth:device:found" payload goes out. I am guarding the text call so a null name just yields an empty deviceName element, and the rest (address, state) is written as before. In deviceToFREObject, "state" currently comes from getStateString(device.getBondState()), which maps adapter states like "state:off" and has nothing to do with bonding. I am switching it to a bond-state mapping. The FREObject.newObject calls for the AS3 classes also gain an explicit null argument list, which presumably is the constructor-args overload.

In the test I am sending a second ACTION_FOUND for a device at 00:11:22:33:CC:DD that was never given a name, and checking that the event ends with its address and state 10 inside the closing device tag. That pins both that discovery survives the null name and that the state written in the XML is the raw bond value (BOND_NONE is 10). In namesStatesAndScanModes I am also asserting that the FREObject's "state" property equals String.valueOf(BluetoothDevice.BOND_NONE). That ties the bond-state mapping down to the numeric value and shows it is not the adapter-state string. The test now needs throws Exception because getProperty can throw.